AutoFilledQrisActivationActivity no longer compiles against the current shared UI and helper APIs. Several components it calls now expect different named arguments: the activity-result launcher helper, the common error handler, the success and confirmation dialogs with their models, and the intent factory of QrisActivationActivity. The screen should build again and behave exactly as before. QRIS activation results must still set RESULT_OK or RESULT_CANCELED and finish, the completion analytic must still fire, and the back-press cancel confirmation must still appear. Sibling QRIS screens are being brought in line with the same APIs.

The activity wires two launchers through activityResultLauncher. qrisLauncher only handles success: it fires viewModel.analyticQrisActiveComplete, sets RESULT_OK and finishes. qrisEmptyLauncher also handles cancel, setting RESULT_CANCELED and finishing. Errors that are not forwarded as an ERROR_MESSAGE extra go to handleCommonError. A SuccessDialog built from a SuccessDialogModel closes the screen with RESULT_OK. Both launchers open QrisActivationActivity.getIntent with a boolean route flag and isCheckoutRoute. onBackPressed shows a ConfirmationDialog whose confirm action cancels and finishes. Every one of these calls uses named arguments, and the names no longer match the declarations: onSuccess/onCancel, error, viewEntity, buttonDesc/buttonAction, isCreateOtherBank, confirmationDialogViewEntity, cancelText/okText/okClickListener. That is the whole breakage.

I'm only renaming arguments at the call sites. I'm not switching to positional arguments or adding compatibility overloads in the shared components. Named arguments make the intent clear, especially for SuccessDialogModel. QrisOtpActivity and QrisActivationActivity are moving to desc, buttonText and onClickButton there, and I'll match them. The lambdas stay the same, and so do the string resources (label_ok, label_no, label_yes_cancel) and the result codes. One detail needs care. The old field buttonDesc carried the button's label, so it maps to buttonText, not desc. In QrisActivationActivity a button label had been passed as desc, which is the same mix-up, and it is being corrected to buttonText. The intent flag goes from isCreateOtherBank to isAutoFilledRoute. Both calls still pass true, so the flag's meaning for the auto-filled entry point is probably unchanged. I still want to check inside QrisActivationActivity that the extra key it reads matches what getIntent now writes.

Other callers of these components also have to move, for example isTabletMode() losing its context argument and QrisBankBottomSheetModel renaming its fields. Any other usages of ConfirmationDialog, handleCommonError and activityResultLauncher elsewhere in the project probably need the same update. I'll search for the old names before calling it done.

A test should check the following. A successful result from either launcher triggers the analytic, returns RESULT_OK and finishes. A cancel from qrisEmptyLauncher returns RESULT_CANCELED. The success dialog's button returns RESULT_OK. The back-press dialog shows the right texts and cancels when confirmed. The launched intent carries the auto-filled route flag and the checkout flag as given.